The repository that hands out the stored app configuration (app config, auth token, user, caregiver and AWS configuration) exposes everything through Java-style `getX()` functions. Kotlin callers should read these as plain properties, like `userConfig`, so call sites look idiomatic. The values must still reflect whatever is currently stored, not a snapshot.

Right now each accessor is a function. `getAppConfig()` asks `appConfigPreferences.getAppConfig()` every time, and the other four chain off it with safe calls, so any of them returns null when no config is stored. The class comment says nothing is cached, so later reads see merged updates. That guarantee decides the shape: each property needs a custom `get()` that delegates on every access. An initialized `val` would evaluate once at construction and silently go stale after a merge. I can't keep the old functions next to the new properties, because `val appConfig` compiles to a JVM `getAppConfig()` and the two would clash. The upside is that any Java callers keep the same method names.

Kotlin call sites have to switch to property syntax. That covers `LanguageSyncWorker` reading `userConfig?.userId` and `VivAIChatRepository` reading `appConfig` in its initializer, and probably more across the project that still need a sweep. A test should pin down two things. A config written to preferences after the repository is constructed must show up through the properties. Every derived property must be null when nothing is stored.